UI tests can read text from the activity's own views, but they cannot read what a dialog fragment is showing. This is worse when the dialog is opened by a nested fragment. Tests need a way to read the visible text of every shown dialog, so they can assert on prompts and confirmations.

Dialog fragments render in their own window, not in the activity's decor view, so anything that searches `activity.window.decorView` misses them. That is how `typeTagged` finds its field. There is already a `shownTexts` that collects texts from a view tree. What is missing is a way to reach each dialog's window. A dialog fragment can also be added to a child fragment manager rather than to `supportFragmentManager`. If I only look at `activity.supportFragmentManager.fragments`, I will miss dialogs opened from inside other fragments.

So I'll write `dialogTexts(activity: FragmentActivity)`. It walks the fragment managers recursively: for each fragment it checks whether it is a `DialogFragment`, then descends into `childFragmentManager`. A dialog fragment can host children too, which this handles. For each dialog, it takes `dialog` only when `isShowing`, uses its window's `decorView`, and passes that to `shownTexts`. Any null along that chain is skipped rather than failing. This also skips dialogs that were dismissed or not yet created. A test should open a dialog from a nested fragment and check that its text appears. It should also check that a dismissed dialog contributes nothing.